The main screen's five-tab pager adapter is built on a base class and overrides with unclear short names (x_2, q_2, c, d, k). It should sit on the standard AndroidX fragment pager API, like the other adapters and fragment helpers in the app, so readers can follow it and the framework calls its overrides. The tabs must not change.

Today MainPagerAdapter extends x_2 and takes a q_2 in its constructor. It overrides c() to return 5, d(position) to return titles such as "Dashboard", "Marketwatch" and "Orders", and k(position) to return the fragment for each position. Because the names are unclear, nothing in the code says which override is the count, the title or the item. They are also tied to types that other code in the project is leaving behind: FragmentLoader, InstrumentAdapter and InstrumentInfoClickListener are moving to FragmentManager and the named AndroidX calls. I will extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The bodies and their position order stay as they are.

I will keep the one-argument super(fragmentManager) call instead of passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as LoginPagerAdapter does. That keeps the current lifecycle behaviour for the five tabs and limits this work to naming, though that constructor is probably deprecated and worth revisiting later. Whoever constructs this adapter must now pass a real FragmentManager, so its callers still need a look. A test should check that the count is 5, that each position's title matches its fragment type, and that positions 0 to 4 all resolve.